The part classes (ground, tree, fence and others) track selection state and part type with bare integers. Snap type is stored and compared as 0 through 4, and constructors pass a raw number or an inconsistently named value to the base class. Readers must rely on the Japanese comments to know that 3 means "vertex" or 4 means "rotate", and a wrong digit compiles without complaint. I want these values named consistently and shared across all parts, so the code reads clearly. Behaviour and any saved values must stay exactly the same.

In Ground, the constructor passes KIND_GROUND to the Parts constructor. Tree and Fence pass the literals 2 and 3. Every snap state is a bare integer. The 2D draw switch branches on 0 (nothing), 1 (inside, draw the bounding box), 2 (outline, nothing drawn here), 3 (vertex) and 4 (rotate, a circle at getRotatePlot), and the 3D switch on 0 through 3. The snap routine writes the same numbers back: 3 for a vertex when isPointEdit or isRectEdit is set, otherwise 1. It writes 2 for an edge hit, 1 for a hit inside the polygon, and 0 when select is set and nothing snapped. The meaning of each number lives only in the comments, and each subclass repeats them on its own.

The fix is named integer constants on Parts for the snap states and for the part types. Every subclass can then refer to them without a prefix. I am keeping plain static final ints rather than an enum. The switch labels need compile-time constants. snapType is a field other code probably reads and compares. The type value passed to super likely ends up in saved data or in sorting, so its numeric value must not move. An enum would force conversion at every one of those points and risk changing persisted values. For the same reason, KIND_GROUND gives way to a TYPE_ name. That matches the tree and fence constructors, which I am moving off literals at the same time.

The mapping must stay exact: none 0, all 1, line 2, point 3, rotate 4. Each type constant must equal the number that constructor passes today, so TYPE_TREE is 2 and TYPE_FENCE is 3. The value behind KIND_GROUND still needs a look so that TYPE_GROUND matches it. The rectangle-edit branch in Ground's vertex case, which only highlights snapItem 2, stays as it is. So does Fence's wrap of the last segment. Only the labels change. The same pass also reaches Parts.sortType in Fence, where the 3D sort value gets a name, and the button indices in Main. Any other subclass or caller that compares snapType against a digit needs to be found and converted too.

Since this should change no behaviour, a test should pin the numeric values of each constant. It should also check that snapping still sets the expected values. A vertex hit in point-edit mode should give the point state with the vertex index. An edge hit should give the line state with the segment index. An interior hit should give the all state with snapItem -1. A miss with select set should give the none state. Constructing each part should report the same type number as before.